The handler in the police/warning fragment switches on bare integer message codes: 2081, 2082, 8993, 8961, 8962 and 25. Nothing in the code ties these numbers to the network requests that produce them. Someone reading it has to lean on the nearby comments, and if a network manager ever changes one of its codes, the fragment will quietly stop handling that reply. I want each case to refer to the code defined by the manager that sends the reply. That makes the link visible and keeps the two in step. No behaviour should change.

Right now the fragment's Handler dispatches on raw integers. The device info reply arrives as 2081, and its handler goes straight on to request the location using deviceCode and the stored modelId. The location reply arrives as 2082 and replaces the marker. Warning detail is 8993, the baby list is 8961, the national warning total is 8962, and the safety level reply is 25. There is also a comment in the gallery selection handler that explains the device info and location chain by those same two numbers, 2081 then 2082. The only thing linking each number to its request is the comment above each case.

The real issue is that these codes are defined by the senders, XSTDevicesNetManager and XSTWarningNetManager, and are copied here by hand. If a manager renumbers a code, or two managers happen to pick the same value, the compiler says nothing and the case stops matching. Case 25 is the weakest of these, because it is short and carries no meaning on its own. The same cleanup is happening in HomePageFragment, where values like 2082, 8966 and 1028 become manager constants. Doing this fragment the same way keeps the codebase consistent.

I'll use the manager's own static constants in each case label. That means DEVICES_INFO and DEVICES_LOCATION from XSTDevicesNetManager, and WARNING_INFO, WARNING_BABYLIST, WARNING_TOTAL and NEARBYUSERS from XSTWarningNetManager. I could declare local constants inside the fragment, but that would just move the copying somewhere else and keep the drift risk. Referencing the sender's constant means there is only one source of truth. A switch label needs a compile-time constant, so these fields have to be static final primitives initialised with constant expressions. I need to confirm they exist with those exact names and values. If any are missing or not final, I'll add or fix them in the managers, with values equal to today's literals so the dispatch stays the same. NEARBYUSERS in particular needs a check that it really equals 25 and really belongs to XSTWarningNetManager. Two constants with the same value in one switch would fail to compile, which is a useful check in its own right.

I'll also reword the chain comment near the gallery selection to name DEVICES_INFO then DEVICES_LOCATION, so it doesn't keep pointing at numbers that no longer appear in the switch. The case bodies stay exactly as they are, including the early returns on empty maps and the fallback marker at the stored own position.

The edge cases are all about values. A constant whose value differs from the old literal would send the manager's real message to a different branch, or to none. So the values have to be checked against whatever each manager actually puts in msg.what when it sends, not just against the old literals. Imports need a look too, although both managers are already used elsewhere in this fragment.

For testing, the goal is to show that each constant still reaches the same branch. A test could send a Message with each constant to the handler and assert the visible effect: a marker from the location reply, the total text from the total reply, and the safety level from the nearby users reply. Checking each constant against its previous literal value pins down that nothing shifted.